On every error path for server responses, a message with nonzero priority shows the user text read through an accessor named for a request id, `getRequestId`. What is shown is really the server's error description. Readers take the name literally and think a request identifier is being toasted. Handlers and comments then repeat the wrong idea.

The trade query result screen should clearly display the error information carried by the message: in the 714 and 712 dialogs and in the plain toasts. The code and its comments should say what the text is.

This handler dismisses the progress dialog, and when `msg.getPriority()` is nonzero it branches on `msg.getStatus()`. For 714 it clears the inputs and builds an alert whose text ends with `msg.getRequestId()`. For 712 in submit mode it shows a warning dialog with that same string appended, and unlocks the collateral if the stock account is editable. Outside submit mode, and for any other status, it toasts `msg.getRequestId()` directly. The comment above the branch also says only the `getRequestId` text is shown. In every case that string is the human-readable error description, not an identifier.

The cause is the accessor's name on `ProtocolMessage`. Every error-path caller uses it the same way, so I am giving the message a properly named error-information accessor and switching callers to it. I considered keeping the old name and only fixing comments, but the misleading name would keep inviting misuse. The same replacement is needed in the other result runnables and handlers: login, password, ETF, LOF, quote, splash, and the base `ResponseHandler.handleError`. There, local variables and comments that still call the text a request id probably deserve a follow-up. I still need to check whether anything else reads `getRequestId` for a real identifier before I rename or remove the old method.

Behaviour must stay identical. The Chinese prefixes, dialog titles, icons and toast durations do not change, and the 714 and 712 branches and the collateral unlock keep their conditions. A test should feed a message with nonzero priority and status 714, then 712 in and out of submit mode, then another status. For each, it should assert that the displayed text is the message's error information, appended exactly after the existing prefix where one applies.